LogoLoader reads the company logo through `authViewModel.logo`. That name no longer matches the view model's logo LiveData, so the loader is out of step with AuthenticationViewModel. The loader should read and observe the view model's current logo LiveData, so the login screen keeps showing a cached logo or falling back to the URL as before.

Today `loadLogo` reads the current value of `authViewModel.logo`. If a bitmap is cached, it sets that bitmap on the ImageView at once. Otherwise it attaches a LogoObserver to the same LiveData for the given lifecycleOwner and triggers `authViewModel.loadLogo()`. The view model exposes the logo as `logoLiveData`, which matches the other `*LiveData` names such as `settingsLoadedLiveData`. So both the value read and the observe call have to point at that property, and nothing else in the loader changes. Alongside this, other call sites are being brought into line with the same API: `fileStore.putBitmap` in LogoTarget, property-style `App.isLocked` and `isAutoLogoutEnabled`, and `StartupActivity.instance`.

I am only renaming here. The loader still adds another observer on every call made while no bitmap is cached, and that stays as it is. A test should check two things: a cached bitmap is applied immediately, and with no cached bitmap the observer is registered and `loadLogo()` is invoked.